The splash for signed-in users skips most of its startup work. It always routes as if the user had no meal plan access and no meal plan. The time zone is never sent and the profile is never loaded. The fasting data is never prefetched. The first-launch date, the cohort properties and the login date are never recorded. The splash flow helpers written for this work also do not build against the view model as it is. The splash should run its full startup, so that signed-in users land on the right screen and analytics gets its user properties.

Today `SplashViewModel` has its own `startSplash(areNotificationsEnabled, deepLinkUrl)`. It only sets the push permission property, runs `checkForUpdates()`, and then calls `initialize` from the `updateManager.checkAppVersion` callback. For a signed-in user, `initialize` goes straight to `checkTimeoutAndProceed(CheckMealPlanLauncher(this, false, null))`. The access flag is hard-coded to false and there is no meal plan. Signed-out users go through `checkTimeoutAndProceed { navigateNext() }`, and I leave that path alone.

The real flow already lives in extension functions on `SplashViewModel`. The extension `startSplash` handles the subscribed-user notification switch, the first-launch date and cohort properties, the push permission, the app version and the Firebase gate. `onTimeZoneUpdate` loads the profile and checks product access. `fetchFastingDataAsynchronously` prefetches the two fasting data sets. These extensions refer to `preferences`, `buildConfiguration`, the date use cases, `getProfileUseCase`, `subscribeProductAccessUseCase` and a private `analytics` that the view model does not expose, so they cannot compile. Their analytics and entitlement calls also use names that need aligning: `setUserPropertyString`/`setUserPropertyInt`, `Entitlement.AccessType`, `ApiError.Unknown` with `cause`, `mealPlanWithDates`, and `checkTimeoutAndProceed` in place of `checkTimeout`. The extensions read properties from outside the class, so those dependencies have to be constructor properties visible as `internal`. That includes `analytics`, which goes from private to internal. The use cases that only the class body touches, the time zone update and the two user-analytics use cases, can stay private.

The member `startSplash` has to go rather than be kept alongside. A Kotlin member with the same signature always wins over an extension, so the fragment would keep calling the stub even after it imports `app.splash2.startSplash`. I also move `checkForUpdates()` into `init` on `viewModelScope`. That way the update check starts once per view model, and does not depend on how often the screen calls the start. I still need to confirm that the extension `startSplash` does not start the check a second time. The new `BuildConfiguration` holds the Firebase flag that the extension's gate reads.

In the signed-in branch of `initialize`, the fasting fetch runs in its own `viewModelScope.launch`, so a slow or failing fetch never holds up routing. Each fetch already swallows its own errors and rethrows cancellation. After that, `saveLogInDateIfEmpty()` runs, and the result of the time zone update with `ZoneId.systemDefault().id` goes to `onTimeZoneUpdate`, which picks the route. On success, the product access check falls back to false after one second. The flag is compared with `== true`, which probably means it can be null. On failure, the flow either handles the error, logs it and navigates on, or just navigates on. I also add `trackUserAnalytics()`, which runs the user-properties update and then sends `analytics.getAnalyticsIds()`. Its call site in the flow still needs a look.

Beyond this class, the fragment has to import the extension `startSplash`. Whatever builds the view model, probably the DI setup, must supply all the new constructor arguments. The `isSubscribed() == true` check suggests the preference is nullable, and that should be confirmed.

Tests should cover several things. A signed-in user whose time zone update succeeds gets a `CheckMealPlanLauncher` with the real access flag and the profile's meal plan. A product access stream that does not answer within a second yields false. A fasting fetch that throws still lets routing finish. A failed time zone update with an unknown error logs it and navigates next. The first-launch properties are set only while no first-launch date is saved, and the login date is written only when empty. The update check starts once on creation. Signed-out users still navigate through the timeout path.